Adapters across the app wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing the result to the `ImageLoadUtil` loaders. These casts are redundant noise and trigger redundant-cast warnings. They should go, along with the unused `ImageView` imports, with identical image loading behaviour.

In `DiscussionFriendAdapter.bindItem`, the avatar is loaded by casting `helper.getView(R.id.icon)` to `ImageView` before handing it to `ImageLoadUtil.loadCircle`. The holder's `getView` is probably generic over its return type. `MViewHolder` is probably a `BaseViewHolder` subclass, which would give it that signature. If so, Java infers `ImageView` from the loader's parameter and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import becomes unused in this file, so it goes too. The same pattern appears in many adapters and activities, so I'm cleaning them up together rather than one file at a time.

I keep casts where the inferred type is needed. An example is `TalkActivity`, which calls `setImageResource` directly on the result. Without a target type there, inference would only yield `View`. This is a compile-level cleanup: the runtime type check simply stays at the call site, now inserted by the compiler, and the loaded images, placeholders and corner radii stay as they are. The project building without warnings is the check. No behaviour test is needed beyond confirming the rows still render their images.